The welcome card under the "TIRHAB" title shows the signed-in organiser's email address as the account name. Organisers would rather see their account's actual name there, such as the hall or venue name. The card should show that name, and it should still fall back to the "حساب المنظّم" label when no account information is available.

At present, WelcomeCardContent casts accountState's value to AuthSession. When a session exists it shows session.email, and otherwise it shows the label "حساب المنظّم". An email address is a poor display name, and the session does not hold the account's name. To show the name, the card has to read an organiser summary from app.sync.OrganizerSummary, which carries an accountName. Looking up a name from the session would be the alternative, but the session has no such name to offer. So the state feeding the card has to hold the summary instead. The composable keeps the same null check, text style and font weight, and only changes the type it casts to and the field it reads.

Whoever supplies accountState, probably in AuthViewModel, must now publish an OrganizerSummary rather than the session. That needs a check, because a leftover AuthSession in that state would fail the cast. The summary can still be null, for example before it loads or after sign-out, and the fallback label covers that case. The Robolectric test should start with null and assert that the label appears. It should then set a summary whose account name is "قاعة الندى", and assert after recomposition that the name appears and the label is gone.